DescriptionType fails to initialise. Its static schema type lookup asks the compiled XMLBeans type system for a handle that the current schema resources do not seem to contain. Any use of the interface or its Factory then breaks. It should resolve against the current type system again.

DescriptionType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sF8D939AFE0112CAE40516FEF832A2D70. It then calls resolveHandle("descriptiontypebe55type"). The handle is probably out of step with the compiled resources under that system. If so, `type` cannot be set up, and per the class comment that leaves the interface unusable. Sibling interfaces such as DateType, TargetType, AnyType, DocumentType, EventHistoryType and SignableMetadataType have the same kind of handle. They need their handles refreshed too, so this looks like one mismatch across the whole set and not a fault local to this type.

The least intrusive fix is to point the handle at "descriptiontype98f1type" and keep the same system name. Rewriting how `type` is looked up, for example by fully qualified name, would be a larger change than the mismatch calls for, and it would break the uniform pattern the siblings use. It is still worth checking the other generated interfaces and the resources for any stale handles that remain. A test should load each interface's `type` and create an instance through its Factory. That way any unresolved handle fails loudly.